The generated model classes name the integer parameter of getFieldValue and setFieldValue inconsistently. In this class it is `tag`. Elsewhere it is `numericTagID`, and in some classes it is `fieldVal`, which is also the name of the value argument in setFieldValue. A reader moving between classes cannot easily tell that these are all the same numeric field id. Please give this parameter one consistent name that says it is a field id, across this class and the related model classes. Behaviour must stay exactly the same.

In this class, getFieldValue(int tag) switches on tag % 10. Each case then compares tag against exact numbers such as 3790640 for pageSize or 13288137 for the inherited processinginstructioninfo. When a case finds no match it falls through to the later cases. Those cases also test exact values, so an unknown id ends with null, and a negative id gives a negative remainder, matches no case, and returns null. setFieldValue(int tag, Object fieldVal) uses the same dispatch. It assigns local fields with a boxed cast and sets the inherited field through setProcessingInstructionInfo. An id that matches nothing changes no field.

The problem is naming, not logic. The same concept is called `tag` here, `numericTagID` in classes like ActivateClientResp and ActivateClientWithUserValidation, and `fieldVal` in ReportFilterClientsResp's getBinaryFieldDefByID and getFieldValue. The last one is the worst case. In setFieldValue, fieldVal already names the value being written, so a reader seeing `fieldVal % 10` next to `(String) fieldVal` has to look twice to see which is which. I want one name across all these classes, and `fieldId` fits best. The lookup method is already called getBinaryFieldDefByID, and the comments in the sibling classes already speak of the "id" and an "unknown id".

I could also turn the literal numbers into named constants, or replace the digit switch with a map while I'm in here. The code invites it, since the same numbers appear in both get and set. I'm leaving that alone. This work is a pure rename so that the change is mechanical and easy to check. The fall-through structure and the placement of each id under the case for its last digit are easy to break by accident, and a rename must not touch them. I also keep the value parameter named fieldVal in setFieldValue, because after the rename it no longer clashes with anything.

In this file I rename only the parameter and every use of it inside the two method bodies. That covers the switch expression and each equality test. The existing comments still say "tag" in plain prose, for example "an unknown tag ends with null". They remain accurate as descriptions, so I can leave them, though rewording them to "id" later would be a small follow-up. The @Override annotations stay, and Java does not tie parameter names to the overridden signature, so callers and the base class are unaffected. If this class has a getBinaryFieldDefByID, it probably wants the same rename for consistency, and I still need to check that.

Beyond this file, the sibling model classes need the same treatment. That includes ActivateO365SyntexBackupServiceReq, ActivateClientWithUserValidation, ActivateClientResp and ReportFilterClientsResp, and probably others generated from the same template. If there is a generator or template that emits these methods, it should use the new name too. Otherwise the next regeneration will bring back the old names, and that needs a look.

Since nothing should change at runtime, a test should pin the existing behaviour rather than the new name. For every known id, setFieldValue followed by getFieldValue should round-trip the value. That should include the processinginstructioninfo id 13288137, which goes through the setter. An unknown id, and a negative id, should return null from getFieldValue and leave every field unchanged after setFieldValue. Passing a wrong boxed type, such as a String for pageSize, should still throw ClassCastException, and passing null should clear a field back to unset.